In the car detail template delegate, the private helper that opens the cancel-reservation confirmation dialog is named as if it previewed photos. The name misleads anyone reading or maintaining the reservation flow. It should be renamed to say what it actually does, with no change in behavior.

The helper is named getPreviewPhotoDialog, but what it does is show mCommonTipDialog with content for cancelling a reservation. A comment inside it warns that index 35 has to match the branch in commonTipDialogCallback, or confirming won't fire the cancel. It is called from one place: the right-button callback, whose label falls back to "取消预约" (cancel reservation) when controlData carries no text. Nearby code also calls cancelReserveCallback. So the name is simply wrong, and since it also starts with "get", it reads like a getter that returns something instead of a method that shows a dialog.

I'll rename it to showCancelReserveDialog and update that one caller. The function is private, so no other file can depend on the name, though a quick project search won't hurt. The body stays the same, including the index 35 pairing. There's nothing new to test; a compile plus a manual tap on the cancel-reservation button should confirm the dialog still appears and that confirming still cancels.